In WatcherService's addAlarmToNextCheck, the local that holds the checking interval is named nextTime. That reads like an absolute timestamp, but it is a duration added to the current time. This makes the scheduling logic easy to misread. The name should reflect what the value actually is, with no change in behaviour.

addAlarmToNextCheck reads getCheckingInterval() into a local called nextTime. It checks that value against zero to handle a timer the user has disabled, cancelling when disableWhenZero is set and then returning. Otherwise it adds the value to now and schedules the start intent. The name nextTime suggests the moment of the next check. The actual next moment is now after the addition, and the local only holds the interval, so a reader can easily confuse the two. I rename the local to checkingInterval, matching the getter it comes from.

I considered computing a separate triggerTime instead of mutating now. That would touch more lines and change the structure, so I keep this a pure rename. The zero check and the addition are the only uses of the local and both take the new name. No other code refers to a method-local, so nothing else changes. No new test is needed. Existing behaviour for a zero interval and for a positive interval should stay exactly as before.